The Slack components are hard-wired to Slack's public Web API address. That makes it impossible to point them at a proxy, a mock server for testing, or a different API host. Users want a JVM system property that sets the base URL, with Slack's usual address used when the property is unset.

In SlackGetComponent, the history and replies endpoints are full absolute URL strings. Each is turned into a URL with new URL(...) inside execute. The post, upload and delete components follow the same pattern, so every Slack component bakes in the host. Giving each one its own override would scatter the logic. A single base-URL setting read on each call in SlackComponentBase keeps the components identical. They then name only the API method, for example conversations.history, and the base class joins it onto the base.

The base value comes from the asteria.slack.api.url system property and falls back to Slack's default. The join has to cope with a base that does or does not end in a slash, and it should not produce a double slash. A malformed base should surface as MalformedURLException. This happens in the same try block where new URL used to fail.

The imports of java.net.URL that are no longer needed in the upload and delete components have to go. Tests should pin down three things: the default URL, an override without a trailing slash, and an override with one.